The arrow helper in HomeScreen takes a single-letter parameter `s`, which makes the pixel math hard to read. The same cryptic naming shows up elsewhere, for example in the dialog focus helper. Use descriptive parameter names so the code reads clearly, with no change in behavior.

createArrow(int s) builds a square ARGB buffer of s*s ints. A pixel gets 0xFFFFD000 when Math.abs(x - s/2) <= (s - y)/2 and stays transparent otherwise, which draws a downward-pointing yellow triangle. The result goes to Image.createRGBImage with alpha processing on. The logic is fine, but `s` is used eight or so times in one expression-heavy block, and it takes a moment to see that it means the width and height. The Javadoc even has to spell out "s pixels wide".

I'll rename the parameter to `size` everywhere in the method and update the doc comment to match. I won't split it into width and height, because the shape depends on a square buffer and there is only one caller-facing dimension. Integer division (s / 2, (s - y) / 2) and array indexing stay exactly the same. It's private, so no callers change. A quick check that the rendered arrow is pixel-identical to before is enough. The InputDialog.setFocus rename from f to index is the same kind of cleanup.